Kotlin callers that assign click listeners through a setter-style call, such as setStartButtonClickListener { … } on the info bottom sheet and on similar cards and views, do not compile. Both that call form and plain property assignment should work, with identical behaviour.

Today InfoBottomSheetFragment exposes startButtonClickListener and endButtonClickListener only as nullable lambda vars. Java sees the generated setters, but Kotlin code cannot call a property's setter by name, so setter-form calls fail to compile. I want each of these properties to get a real member function of the setter name that just assigns the property. Declared plainly, that function would clash on the JVM with the property's own setter, which has the same name and signature. So I give it a different JVM name with @JvmName, leaving Java's view of the property setter unchanged. Renaming the properties or rewriting every call site would break more code than it fixes.

The same gap probably exists wherever the project holds listener vars. The other bottom sheet, cards and views get the same treatment. Loading flags get it too. The new function must go through the property, so custom setters still run, such as the button-loading ones on UnInfoCard and onCancelClick on UnStorySlideHeaderView. A test should check that the call form and plain assignment store the same lambda, and that passing null clears it.